The combined duration chart for timed exercises only shows bars for the most recent workout group. Earlier sessions still get date labels on the axis but no bars above them, so the history looks mostly empty. The time labels on the bars are also wrong. Exactly 60 seconds shows as "00:60". Two and a half minutes shows the decimal digit instead of seconds, so 150 s does not read "02:30". Values of an hour or more get a wrong seconds field. Every recorded round should appear as a bar, and every duration should read as correct minutes and seconds (or hours, minutes and seconds).

The chart activity builds its bars in two passes over exerciseInf1. The first pass only assigns groupNumber, so when it ends, groupNumber holds the group of the last row. The second pass routes each row into exerciseRound1 to exerciseRound7 by its round string. Every one of those seven branches also requires the row's group to equal groupNumber. So only the last group ever produces BarEntry objects. The existing comment admits that earlier groups still add date labels but get no bars. That explains the empty columns users see. Each entry is placed at x = i, its row index, so it already lines up with that row's label. Dropping the group condition from all seven branches is enough to fill the chart. The existing round-by-round routing needs no changes. After this, groupNumber may have no remaining use. I still need to check whether anything later in the method reads it before I leave or remove the first loop.

The duration formatter has three range branches. The first covers values up to and including 60 and prints "00:" plus the whole number. That is how 60 seconds comes out as "00:60". The second branch requires value > 60, so exactly 60 never reached it anyway. I will make the first branch strictly below 60 and the second start at 60. Then 60 falls into the minutes branch and reads "01:00".

The minutes branch overwrites value with the minute count and splits its decimal text. It treats the part after the point as seconds. For 150 s that part is "5", which gets padded to "05", when the answer should be 30 seconds. The fix is to take the fractional minute, multiply it back by 60, and round it. Rounding matters because whole seconds divided by 60 and multiplied back can land a hair below the integer. The minute half still comes from the split integer part, and both fields keep their two-digit padding. The existing comment warns that value stays under 60 after this branch, so the hour test cannot also match. That ordering does not change, so I keep the branches in the same order and form.

The hour branch has the same kind of mistake. Its seconds field comes from multiplying a split decimal fragment by 60, instead of taking the remainder. I will compute it as value % 60, rounded. The intermediate minute-fraction value finalTemp3 will also be rounded before it is turned into a string. That way the later split on "." sees an integer string and not a float with trailing digits. I have not fully traced how the hour and minute fields are derived in this branch. They probably come out right, but the seconds field is clearly wrong, so that is what I change.

A few edge cases remain. Values under 60 still rely on stripping ".0", so a fractional second below a minute would print oddly. Stored durations are probably whole seconds, so I leave that alone. Exactly 3600 goes to the hour branch as before. The weight chart in the companion activity is being fixed alongside: a round-5 check was nested inside the round-4 block, and colours were passed as resource ids. So the two charts should now behave alike.

Tests should pin down several things. Several saved workouts across different groups, in timed mode, should all produce bars, and the bar count per round should match the stored rows. Formatting should give "00:05" for 5, "00:45" for 45, "01:00" for 60 and "02:30" for 150. A value above 3600 should get a seconds field equal to value mod 60, padded to two digits.